The recipe list loses its state and sometimes breaks. After rotation or process restore the list, the paging flag, the last-item data and the scroll position come back as their defaults, so the screen starts over or cannot continue paging. A signed-in user whose profile has no premium types stored crashes the query setup. When a Firestore load fails, the pull-to-refresh spinner keeps spinning forever. The saved last item also has no document id, so paging cannot pick up from it after a restore. The list should survive restores, page on correctly, and handle these cases without crashing or hanging.

The fragment already serialises its state into strings: recipeList_json holds the list, lastVisibleRecipe_json holds the last recipe of the latest page, and lastVisiblePosition and haveNext track scroll and paging. The comments say the list is kept "so it survives state restore", and the code imports Icepick, but none of these fields carry the @State annotation, so Icepick skips them. I'll annotate all four and import icepick.State, matching how PremiumRecipeListFragment and FoodsListFragment keep haveNext. I still need to confirm that Icepick's save and restore calls actually run for this fragment, probably through BaseFragment.

The lastVisible snapshot can't be saved, so after a restore the only cursor data left is the serialised lastVisibleRecipe. toObject does not fill in the document id, so the JSON carries no id and the document can't be fetched again to rebuild the cursor. I'll copy lastVisible.getId() onto it before serialising, the same way FoodsListFragment does for its ingredient. Two smaller bugs belong with this. The premium filter calls user.getPremium_types().contains(...), which throws when the stored user has no types list. A null check placed before that call makes such a user take the non-premium branch, like the same guard in KnowledgeListFragment. I haven't touched getPremium_categories, which may need the same look. The failure branch only logs, so swipeRefreshLayout stays refreshing. I'll stop it there. loading is still cleared afterwards, so a later scroll can retry.

A test should rotate after loading a page and check that the list, haveNext and position come back. It should also check that the restored lastVisibleRecipe has a non-null id, that a user with null premium types gets the filtered query without crashing, and that a failed load stops the spinner.